Presenters such as BatchListPresenter and the generated presenter factories still take the custom SubscriptionHolder for tracking subscriptions. We want them to take RxJava's standard CompositeDisposable instead. That way disposal goes through the library's own type, and the project no longer depends on a homegrown wrapper for it.

BatchListPresenter gets a DelegatingApiService, a SchedulerProvider and a SubscriptionHolder through its @Inject constructor, and passes all three to BasePresenter. The factories for FeedbackPresenterImpl, CouponPresenter, OnlineCoursesPresenter and LandingPresenterImpl store a Provider<SubscriptionHolder>, and their newInstance methods take the same type. Since BatchListPresenter passes the value straight to super, it cannot switch by itself. The whole chain has to move to io.reactivex.disposables.CompositeDisposable together: BasePresenter's constructor, every subclass, every factory field, create() and newInstance(). I could adapt CompositeDisposable behind the old holder, but that keeps the wrapper I want to get rid of, so I am replacing the type everywhere.

The DI module still needs a look. It probably binds SubscriptionHolder, and it has to provide CompositeDisposable without scoping it. Each presenter should get its own instance, because a disposed CompositeDisposable rejects anything added later. A test should check two things: clearing one presenter leaves another's disposables untouched, and detaching disposes the pending work.